Null-safe equality checks across the codebase go through a local ObjectEquality helper, which offers two entry points, areEqual and equal. The Kotlin runtime already provides the same check. Equality should use the standard runtime helper everywhere, so there is one consistent way to compare and less duplicated utility code.

In SearchStateUpdate, the title check calls ObjectEquality.areEqual(inboxViewModel2.title, str). It decides whether a new title counts as a change. An equal title does nothing and leaves the loading flag down, and a different one goes on to the branch that tests whether an earlier title was null. Other classes use ObjectEquality.equal instead of areEqual, so the helper has two names for what is probably the same null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does that job. I'll switch this call and the ones in the equals methods elsewhere to it, importing Intrinsics in each file.

The meaning must not change. Both null, or equal values, must still compare true, so an unchanged title, including null to null, stays a no-op. I still need to check that every ObjectEquality caller is converted before the helper can go. A test should pin down that resubmitting the same title, including null, does not raise loading, and that a different title does.